The setter that injects the deep-link manager into WalletLoginDialogFragment is called setFirstNavigator, with a parameter named firstNavigator. Neither name matches the field it fills, internalDeepLinksManager. Readers tracing injection get misled. The setter and its call site in AppComponent2 should use a name that matches the field.

Right now WalletLoginFieldInjector.setFirstNavigator takes an InternalDeepLinksManager and assigns it to instance.internalDeepLinksManager. The component's injectLoginFragment calls it with a new DeepLinkBuilder, right after setPreferenceManager. The behavior is fine. The problem is the name: "firstNavigator" says nothing about deep links, and it doesn't match the field. Anyone searching for where internalDeepLinksManager gets set won't find an obvious setter. The sibling setPreferenceManager is named after what it injects, so this one stands out as the odd one.

I'll rename the method and its parameter to internalDeepLinksManager, keeping the signature types and the assignment the same. I'll also update the one call in AppComponent2 to use the new name. I'm renaming instead of adding an alias, because keeping the old name around would preserve the confusion. Other callers of setFirstNavigator still need a search, since any leftover call would stop compiling. A test only needs to confirm that injectLoginFragment still sets a DeepLinkBuilder on the fragment's internalDeepLinksManager.